The plot composable has its own `remember(context)` helper that caches the parsed boat.svg by the Context's hash code, not by the Context itself. Equal hashes from different instances could reuse a stale value. The cache should key on the Context object directly, without the custom helper.

CatenaryPlot currently calls a public top-level generic `remember(context: Context, calculation)`, qualified as `com.valtebex.chain.remember`. That helper takes `context.hashCode()` and passes the integer to Compose's `remember(key)`. Its comment says the goal is for a different Context instance to parse boat.svg again, but a hash is only a proxy for identity. Two distinct Contexts with the same hash would wrongly share the cached SVG. The wrapper also adds nothing, because Compose's own `remember(key1) { }` already compares the key by equality.

So I'll delete the helper and its now-unused `android.content.Context` import, and call Compose's `remember(context)` directly. The call already has that shape, so dropping the package qualifier resolves it to the Compose overload. Behaviour stays the same: the asset is opened and parsed once per Context, keyed on the Context itself. I should check that nothing else in the project uses the removed helper. A test could confirm the SVG is parsed again when a new Context is supplied and not on an ordinary recomposition.